The comments in CacheMessagesLambda's caching routine label each phase "Step 1" through "Step 4". These numbers add nothing the code order doesn't already say, and they become wrong or misleading as soon as a phase is added, removed or moved. The comments should describe what each block does without ordinal labels. Other comments in the sync code have similar labels that need the same cleanup.

Right now the method that caches messages has four section comments. The first says it bulk inserts message entities through mDao.upsertAll. The second says it builds segment entities and the tool calls keyed by segment position. The third bulk inserts segments through sDao.insertAll. The fourth patches tool calls with the real segment row IDs before bulk inserting them. Each comment opens with "Step N:". The numbering repeats what the order of the code already shows, and it goes stale quietly whenever someone restructures the method. The same kind of label turns up nearby, for example the "Depth-1 lambda:" wording in the KDoc on AwaitDeferredLambda2, so I'm dropping those labels across the sync code and keeping only the description.

I'm keeping the descriptive text of each comment as it is and removing only the prefix. The more detailed comments stay untouched: the one saying tool calls are keyed by flat segment index, and the one saying segRowIds must match segment order. Behaviour doesn't change at all. No logic, log messages or DAO calls are touched, so no test needs to pin anything down. The existing tests for this caching path should pass unchanged, and a compile is enough to confirm it.